A TV paired on an earlier start is not reconnected with the kept client key and certificate on the next start. The app should read back what it wrote, so a paired TV connects straight to the remote pad without asking for a code again.

Today `loadKeys` opens the key file with `KeyStore.getInstance("PKCS12")`, which takes whichever provider is first. When the certificate is made, BouncyCastle is put first, so the store gets written with its ciphers. A fresh process has not made a certificate yet, so BouncyCastle is not first there, and the default provider's PKCS12 probably cannot read that file. Pairing is then lost. I could insert BouncyCastle at start-up, or take it out again after making the certificate. Both change global provider order and depend on when things run. Passing `new BouncyCastleProvider()` to `getInstance` ties reading and writing to the same implementation, and it only touches this store. The doc comment should say why.

Whether a file written earlier by the default provider still loads under BouncyCastle's PKCS12 is probably fine, but it still needs a check. The test should remove "BC" from `Security` before each of two starts. On the first start it pairs the TV. On the second start, with the same app data, it checks that the pad shows with no code asked, that "paired" was received once, and that a volume key reaches the TV.